The test helpers that search a page's view tree repeat the same recursive walk three times. One finds a text by its wording, one finds a view by its content description, and one finds an EditText by its hint. Each copy differs only in the match condition. I want a single shared way to search the view tree, so that tests stop re-implementing the recursion and new lookups take one line.

Right now `Ospite.vista` walks the tree looking for a TextView whose text equals the given string. In `PulsantiTest`, `descritta` walks it looking for a matching content description, and `descrittoDaSuggerimento` walks it looking for an EditText with a matching hint. All three do the same thing. They check the current view, then, if it is a ViewGroup, recurse into each child in index order and return the first non-null hit. The only difference between them is the predicate. So the obvious cut is a generic depth-first search in `Ospite` that takes a `(View) -> Boolean` predicate and keeps exactly that order. It checks the node before its children, visits children from 0 to childCount, and returns the first match. `vista` becomes a thin wrapper that casts the result to `TextView?`. The cast is fine because the predicate only accepts TextViews.

In the test class, `descritta` collapses to a one-line call. The hint lookup is now used only once, so I inline it at its call site with the predicate `it is EditText && it.hint == h`. Comparing the CharSequence hint with `==` instead of `toString()` is probably fine for plain string hints, but it needs a check. With `ViewGroup` gone, its import goes too. Existing tests, such as the one expecting latitude and longitude "41,90278" and "12,49637", should pass unchanged, since they confirm the same views are still found.